On the complex pickup item screen, typing only a decimal point into the item value field misbehaves: the screen can fail or close instead of treating the entry as no amount yet. A lone "." should count as an empty value, leaving the insurance amount blank and the screen open, because couriers often start a value with the point.

The insurance amount on PickupComplexItemActivity is probably recomputed whenever item_value_et changes. The value text is probably turned into a number directly. Text like "5" or "5.2" parses fine, but "." on its own is not a number, so parsing it probably throws, and that can take the activity down. The fix belongs where the item value is read. A value with no digits, whether empty or a bare point, should count as no amount, and insurance_amount_value_tv should be cleared rather than filled. I prefer that to catching every parse failure broadly, because a broad catch could hide other bad input. I still need to check whether other readers of the same field, such as a submit or validation path, parse it the same way and need the same guard.

The test should open the complex pickup, go to the item screen through select_item_info_tv, and type only ".". It should then check that the insurance amount text is empty and that the item activity is not finishing.